The billing manager gives out the raw product list but not the yearly plan as the paywall shows it. Screens that need the yearly price or offer must each map and filter the list themselves. We want one observable source that yields the yearly plan once the store has listed its product, and nothing before then.

Right now BillingManager only exposes productDetails, the flow of products the store returns. PremiumPriceData.mapToPrice turns a product list into paywall entries. It adds one entry per plan even when that plan's product is missing, leaving productDetails null on that entry. So anyone after the yearly plan has to call mapToPrice and filter on their own. Filtering on type YEARLY alone is not enough, because it would return a placeholder entry with empty price and token before the store answers. I'll derive a StateFlow called yearlyProduct from productDetails. It maps each list through mapToPrice and picks the first entry whose type is SubscriptionPeriod.YEARLY and whose productDetails is not null. It is held with stateIn on defaultScope, started Eagerly, with null as the initial value. I chose Eagerly so a late collector reads the current value at once instead of kicking off fresh work.

I'm using the manager's application for the context mapToPrice needs. With the unpaid store, which lists no products, the value stays null for good. Callers must handle that and not wait forever. A test should check four things: null before any list arrives, null when the list lacks the yearly id, the mapped yearly entry once it appears, and that the weekly products are never picked.